On the order search/background list screen, several failure paths give the user nothing or leave the screen stuck. A failed order cancellation shows no message. A failed page load leaves the page counter advanced, so the next "load more" skips a page. A stale response from an earlier search or refresh can land after a newer one and overwrite its results. A JSON parse error in one flow leaves the progress dialog on screen and keeps the screen treating itself as busy. Failures should be visible and recoverable, and results should match the latest request.

Today `loadPosNetData` increments nothing itself. It relies on callers bumping `pageIndex`, rolls the counter back only when there is no network, and has an empty `failed` callback. So a server or transport failure on page 2+ leaves `pageIndex` one ahead. There is also no guard on `success`, so if the user refreshes or changes the filter while an older request is in flight, whichever response arrives last wins. The cancel-order callback's `failed` is empty too. In the later JSON handler, the catch only prints the stack trace and never calls `hideProgressDialog()` or clears `isEnter`.

For ordering I'll add a `loadSeq` counter. It bumps only when `pageIndex == 1`, that is, on a fresh load, and each request captures its value in a final `seq`. `success` drops responses whose `seq` no longer matches. That is lighter than cancelling HTTP calls, and I don't know whether `HttpNet` supports cancellation. Appended pages keep the same seq, so load-more isn't discarded. In `failed` I decrement `pageIndex` only when the request is still current and `pageIndex > 1`, so a stale failure can't corrupt the new paging. I also call `adapter.notifyDataSetChanged()` at the start of the load so the list reflects any state the caller already reset before the request goes out. The cancel failure gets a toast, and the catch block hides the dialog and resets `isEnter`.

Tests should check three things. A stale page-1 response arriving after a newer one must not alter `items`. A failed page-3 load must leave `pageIndex` at 2. Malformed JSON must dismiss the dialog and allow re-entry.